Calling setVolumeMax on one stream changes the shared maximum that volumeUp and onVoiceRobotShow use afterwards. These later calls can then scale the music stream against another stream's range. After full volume, a quiet music stream should be raised to 60% of its own maximum.

Right now setVolumeMax(int streamType) writes the stream's maximum into the mMaxVolume field. A comment in the method says so: after it runs, volumeUp() and onVoiceRobotShow() use the maximum of the last stream passed. When that stream has a different range from STREAM_MUSIC, the later adjustments compute their targets from the wrong ceiling. setVolumeMax only needs the value to set the stream and, for STREAM_MUSIC with MCU adjustment on, to pass it to ZhCarManager.setVolume.

So I'm reading the maximum into a local variable and leaving the field alone. I'm not switching the other methods to query per-stream. This keeps the change small, and the field probably stays at whatever value the constructor gives it. I still need to check how mMaxVolume is initialised. The test calls setVolumeMax(), then sets music to 0 and calls onVoiceRobotShow(). It expects music to land on getStreamMaxVolume(STREAM_MUSIC) * 6 / 10.